In PaintMap, the routine that finds the maximum move values and builds the per-block distance list has collected leftovers. There are locals that are assigned but never read: per-iteration copies of each item's move Y and X, and half-view center values. There is also a temporary for the distance that is stored once and then dropped, on an oddly indented line. Tidy this up without changing what is logged, computed or drawn, so the method is easier to read and lint stops flagging unused variables.

In the loop that tracks the largest absolute move values, mx and my are updated from each item's getMoveX/getMoveY. After that, the loop also copies getMoveY and getMoveX into i and ii, and nothing reads them. Right after the loop, gx and gy are set to half of viewWidth and viewHeight. Neither is used by the Log.d calls that follow, and probably not further down either. I'll search the rest of the method for gx, gy, i and ii before deleting them, so I don't break a later reference. The getters look like plain accessors, so dropping the extra calls should have no side effects. That is still worth a quick check.

In the distList loop, ddd holds the ellipse-projected distance divided by the tangent of wid, and its only use is the next line, which stores it in distList[num]. I'll write the expression straight into distList[num] and keep the trailing comment. The existing comment above it stays, though it names the block angle where the code takes the tangent of wid.

Behavior must not change, so a check should confirm that distList values and the logged mx/my are identical for the same camera and view inputs. Note that a wid of zero still divides by tan(0) exactly as it did before.